The subtitle picker leans on a project-local CollectionUtils helper for chunking the grouped subtitle entries into pairs and for picking the single choice when only one subtitle matches. The same collection helpers are being dropped across the player code in favour of the Kotlin standard library. This picker needs to follow, or it keeps depending on helpers that are going away.

Right now SubtitlePicker walks the map of subtitle groups. For each entry it calls CollectionUtils.chunked on the value list with size 2 and iterates the chunks. Later, when the result list has exactly one element, it passes CollectionUtils.single of that list straight to the callback without building a dialog. Both calls behave like the Kotlin stdlib functions of the same names. Sibling classes such as VideoSourceFetcher, PlayerControlsListener and SettingsClickListener are moving from CollectionUtils to CollectionsKt calls like sortedWith and collectionSizeOrDefault. So the clean move here is to import kotlin.collections.CollectionsKt and call CollectionsKt.chunked and CollectionsKt.single directly. I see no reason to keep a wrapper.

Semantics should not change. chunked with 2 still gives pairs, with a shorter last chunk when the count is odd. single is only reached inside the arrayList.size() == 1 branch, so it can't throw for an empty or multi-element list. Once nothing references CollectionUtils any more, it can probably be deleted, but I still need to check the rest of the project. A test should pin down that an odd-sized group yields a final one-item chunk, and that a single match invokes the callback with that item.